When the system recreates the coins shop, for example after a configuration change or process restore, the free-coins tab gets a second web page stacked on top of the one the fragment manager restored. Bridge events then reach only one of them, so the restored page never learns whether videos are available. The shop should keep exactly one free-coins page after recreation, and that page should get the bridge events. Bridge events that fail should also leave a log entry instead of vanishing silently.

Today onCreateView in RewardedVideoFragment always builds a new WebViewFragment and adds it to video_reward_content_layout through the child fragment manager. After recreation the child manager has already restored the old WebViewFragment into that container. So there are two pages, and contentFragment points only at the new one. I don't want to skip the add based on savedInstanceState, because the child manager itself is the source of truth. I'll look up the fragment by container id. If it is a WebViewFragment, I reuse it. The chrome client lives only in a field and is lost on restore, so I hand it back with setChromeClientIfNeeded. Otherwise I create and add a new one as before. In both paths I set the bridge listener and the loading-animation flag.

The bridge dispatcher's catch block swallows every exception. I'll add a Log.w with the event name, the same as in Main and MainDesktop. A test should recreate the shop activity and check that the child manager holds exactly the one contentFragment. It should also check that after the page loads, the script sent is setVideosAvailability(.